Geofence transition broadcasts for car wash locations arrive without telling the receiver whether the device entered or left the area, so the app cannot react correctly to arrivals versus departures. The receiver should get both the location id and the direction of each transition.

For each location, the code builds an explicit broadcast intent scoped to our package with the location id as an extra. It wraps that intent in a PendingIntent flagged FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and registers it with addProximityAlert. When the alert fires, LocationManager fills in the entering/exiting boolean (KEY_PROXIMITY_ENTERING) on the sent intent. An immutable PendingIntent rejects that fill-in, so the receiver sees only the location id. I will switch the flag to FLAG_MUTABLE. The intent already targets our package through setPackage, so the fill-in cannot change the package. It cannot change where the broadcast goes. The alternative is to work out the direction in the receiver from the last known location, but that is guesswork near the radius edge.

FLAG_MUTABLE only exists from API 31 on, so I need to check that compileSdk is new enough. Older runtimes treat PendingIntents as mutable anyway. The receiver probably needs a look to make sure it reads the entering extra and handles a missing one. removeProximityAlert still relies on the same request code i and an equal intent, so re-registering should keep replacing old alerts. That is probably true even for alerts created with the old flag. A test should confirm that the receiver gets the location id together with true on entry and false on exit.